Callers in the market bands, search and profile code still import and call the vintage-saving helper under its old name, `VintageHelper`. The helper class is now named `VintageUtils` in `app.util2`. Every caller, including `SupercardBand`, should use the new name so the project compiles and the naming stays consistent.

In `SupercardBand`, the top-match flow clears `result.matches` and keeps only `topMatch`. It then builds explore matches through `PriceAvailabilityHelper.buildExploreResults(result, true)` and stores the vintages with `VintageHelper.saveVintages`. The helper class is being renamed to `VintageUtils` in the same package. That leaves both the import and the call site here pointing at a name that will no longer resolve. The fix is a straight rename of the import and the single call. The method name, arguments and the raw `ArrayList` result stay exactly as they are, so the price-availability iteration that follows is untouched.

The same edit has to go into every other caller. These include `MarketSectionLoader`, `PriceAgentBand`, `MerchantCartLoader`, `TastePreferenceBand`, `SearchAllSoltatorFragment2`, `BestsellersBand`, `BestWinesBand` and `ProfileFragment2`, and any further references still need a search. I considered keeping a deprecated `VintageHelper` alias, but a full switch avoids two names for the same thing. A successful compile is the main check. Any test of the supercard's saved vintages should keep passing unchanged.